When the search screen is recreated, for example after the device is rotated, its result tabs stop behaving correctly. Searching on the dealer tab should show the dealers that the new search finds. A follow-up search that finds no dealer should show zero results and an empty list, not the previous search's rows. Users should never see stale results after rotating.

The recreated SearchActivity probably fails in one of two ways. Its tab pages may still be wired to objects from the first instance, or a search that returns nothing may never clear the adapter. I plan to trace how the recreated screen rebinds its pages and their result views. The pages need to bind to the new activity after recreation. An empty answer has to replace the list instead of being skipped. The other file's test covers the same empty-result case in SearchSelectCarFragment: a search with no series should empty its list. That suggests a shared pattern where only non-empty results update the adapter, and I'll check the fix against both places.

The test builds the activity, calls setup() and then recreate(), and selects tab 4 (经销商). It searches 大众 and waits for "找到8个经销商". Then it searches 速腾 and waits for "找到0个经销商". Finally it asserts that search_dealer_recycler's adapter count is 2, which is the refresh header plus the footer with no data row. That pins down both the rebinding and the clearing of old rows.